In CommonWebActivity2, a few local names are vague: the web extras read from the launching intent are called "datas", and the MoreChoicePopup constructor's activity parameter is called "p". Give them descriptive names so the code is easier to read. Behaviour must not change.

Right now readIntentArgs pulls the list from ActivityNavigator.getWebExtras into a local called datas. It then casts indices 0, 1 and 2 into url, title and restricted. The MoreChoicePopup constructor takes an Activity named p and passes it straight to super with the listener and the two layout ids. Neither name tells the reader what the value is. This is part of a wider cleanup of terse locals across the activities, so I want names in the same plain style.

I'll rename datas to extras, which matches getWebExtras, and p to activity, which matches its type. Both are local to one method. The Javadoc and comments refer to behaviour, not these names, so nothing else needs updating, though I'll give it a quick check. Casts, indices and the super call order stay exactly as they are. No new test is needed: the existing behaviour, including the unboxing of restricted, is untouched, and compiling confirms the renames are complete.